On Android 13 and newer, saving a page from the code viewer can fail. The download-complete receiver is registered without saying whether it may receive broadcasts from other apps, and the system requires that choice. Saving should work on these versions too, so users still get their file.

After enqueueing the download, the fragment calls requireActivity().registerReceiver with downloadReceiverComplete and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It passes no flags. From TIRAMISU on, the platform wants runtime-registered receivers to declare themselves exported or not exported. The completion broadcast comes from the system's download provider, which is another app, so a not-exported receiver would never hear it. I will branch on Build.VERSION.SDK_INT. On TIRAMISU and later I use the three-argument overload with Context.RECEIVER_EXPORTED. Older releases keep the existing call unchanged, because that flag does not exist there. ContextCompat could hide the branch, but an explicit version check keeps the intent plain.

A known quirk stays as it is. Each save registers the receiver again, and nothing unregisters it. I will only update the comment to explain why the receiver is exported. The imports for Build and Context probably need checking. A Robolectric test at API 33 should confirm that saving registers the receiver with the exported flag and that the download-complete path still runs.